When a server reply comes back with error code 503, meaning the server is being serviced, the app should show its "server is servicing" dialog. Replies are also read on worker threads, and in that case the dialog fails instead of appearing. The dialog should show no matter which thread reads the reply, and a test should cover this.

In ServerRpc, the servicing branch of setStatus builds an AlertDialog for the current activity. It sets the title "Sportbook", the message and a neutral "OK" button whose listener calls LibMain.exit. It then calls show() directly on whatever thread the reply was read on. Android only lets UI work run on the main thread, so a reply handled on a worker thread probably throws or never shows the dialog. I will wrap the building and showing of the dialog in LibMain.runOnUiThread. The message and the exit listener stay as they are. Building the dialog inside the posted block, not only calling show() there, keeps the AlertDialog.Builder off the worker thread too. I could make every caller switch threads first, but one guard at the point of display covers all callers.

For the test I will add a servicing step to the LibJobsTest sequence. It uses reflection to reach the private setStatus(JSONObject, ServerArg), invokes it inside bg with a FAIL status and error-code 503, and then waits for the lib_msg_server_is_servicing text to show in the current activity. That pins down that the dialog really appears when the reply comes from a worker thread.